A cron entry that is created without a start date, or whose start date cannot be read, is supposed to start today. Instead, the start date it gets falls one month in the future, so such an entry does not fire until next month. Default and fallback start dates should land on the current day and fit the same month convention that explicitly written start dates use.

Explicit start and stop dates in a cron string keep months 0-based: "2024 3/1" means April 1. The parsing side probably hands the month straight to a Calendar without shifting it. Several places build a default start date from the current Calendar, though, and they write `cal.get(cal.MONTH) + 1`. That happens in the two fallback branches that call `set(8, ...)`, in the branch that calls `set(START_YMD, ...)`, and in the default entry that puts a new `CronItem` at position 8. When that string is read back, the start date is one month ahead of today, so the window check rejects the current time. In December the produced month is 12, which is not even a valid 0-based month.

I could make the reader 1-based instead. That would change the meaning of every start and stop date users have already written, and it would clash with the 0-based form the entries use. So I am dropping the `+ 1` at all four writers and leaving the year and `DATE` parts as they are. Tests should check two things. First, a default `CronEntry` fires at noon today. Second, an entry with an unreadable start date such as "bad date" also falls back to today and fires. A window test with explicit dates keeps the 0-based reading fixed, including the rejection of a date months before the start date and of one just after the stop date.